In FileMarketDataSource, the field and its protected accessor are called dataPath and getDataPath, but they hold the forum id from the latest getMarketData call, not a path. Subclasses log this value labelled as a file, which misleads readers. Rename them so the name matches what they hold.

getMarketData stores the forumId argument in the dataPath field and then passes that field to resolvePath. Only resolvePath's result is an actual file path. So getDataPath reports a forum id, and the name leads people to expect a resolved file location. The comment above the assignment already says the field holds the id from the most recent call, and the name should say the same. I'll rename the field to currentForumId and the accessor to getCurrentForumId, and update the comment to match. Behaviour stays the same: the field is still overwritten on every call, so the value only reflects the most recent call.

The accessor is protected final, so subclasses call it. BinaryFileMarketDataSource uses it in its FINEST and SEVERE log messages inside readInput, and those calls need updating. I should also search for any other subclasses that call getDataPath. No new test is needed beyond the code compiling. If there is an existing log assertion, it should still see the forum id in those messages.